A new location test suite needs to open a one-to-one chat the way the user-search screen does. Today that setup exists only as a private, instance-bound helper inside the attachment test, so the new tests cannot reuse it and would have to copy the intent-building logic.

Right now `openChat()` in AttachmentTest is private. It builds a bundle from the instance field `dialog`, sets up the intent for `ChildActivity` with "which" set to "chat", "fromSearch" set to true, the chat type set to "SingleChat" and the name taken from `friend.name`, then stores the launched activity in the `chat` field. Because it reads and writes instance state, another test class cannot call it. The new LocationTest probably needs to open a chat in the same way, for example after a nearby-user search.

I'll turn the helper into a package-visible static method that takes the dialog and the display name as parameters and returns the activity. The existing tests keep a private no-argument `openChat()` that assigns `chat`, so none of their call sites change. Moving the helper into TestSupport is the alternative, but keeping it here is the smaller change. A further check is that the attachment tests still pass unchanged, since the intent extras stay the same.